The presenter lifecycle interface in the MVP support package is named BasePresenter2. That name is confusing next to the abstract BasePresenter, which implements it. It should carry a clear name, and every host screen and contract should refer to it consistently.

Right now BasePresenter2 is the lifecycle interface that BasePresenterActivity and BasePresenterFragment forward calls to. BasePresenter, the abstract class that holds the view weakly, implements it. The "2" suffix says nothing and reads like a leftover sibling of BasePresenter. I'm renaming the interface to Presenter, since it is the plain contract and BasePresenter is one base implementation of it. Keeping the old name as a deprecated alias would only drag the confusion along, so I'd rather do a direct rename.

The rename touches many files. Every providePresenter override changes its return type, including AboutFragment, SplashActivity, LoginActivity, MineFragment, SettingActivity and the others. The contract interfaces SettingContract, MinePanelContract and LaunchAdLifecycle change what they extend. The imports change along with them. The base host classes probably declare providePresenter abstractly, and those declarations need the same update. Behaviour should stay identical: the presenter factories such as createPresenter are untouched. A compile across all modules is the real test, plus a quick check that the casts at call sites, for example to LaunchAdManager or SettingContract, still resolve.